The external upload screen, which handles files shared into the app from other apps, no longer fits the updated upload contract and account repository. The contract now exposes its event streams through getter methods, the view-event singletons are reached through `instance`, and the repository offers different account and sign-in queries. The activity also now hands each view action and message to dedicated observers. The view model needs to work with all of this again. The file-size check should also stay off the main thread, so sharing a large file does not stall the UI while its size is checked.

Right now `ExternalUploadHandlerViewModel` overrides `navigationEvents`, `actionEvents` and `toastEvents` as properties backed by buffered channels turned into flows. It sends `DismissAction`, `ResetAction` and `OpenFilePicker` as bare objects. It reads the account with `accountRepository.getAccount()` and decides whether it is linked with `isSyncEnabled()`. For an upload it calls `FileUploadLauncher.buildClipData` and `FileUploadLauncher.isWithinFileSizeLimit` as if they were top-level functions, and it builds the briefcase root through `FileExtensions.briefcaseRootFile(application, account.toLegacyAccount())`. Every one of those calls now points at a shape the surrounding code has moved away from.

The contract wants its three streams through getter overrides, so I keep each flow as a private val and return it from `getNavigationEvents`, `getActionEvents` and `getDialogFlow`. The toast stream is the one the contract calls the dialog flow. That name is a little odd for toasts, but the activity reads `vm.dialogFlow` and passes it to `UserAlertObserver`, so I match it. The observers compare actions with `Intrinsics.areEqual` against `DismissAction.instance`, `ResetAction.instance` and `OpenFilePicker.instance`. So I have to send exactly those instances. Sending anything else would make every comparison fail, and the screen would silently do nothing. `FileUploadLauncher` is reached through `INSTANCE` for the same reason. I also switch `ResourceProvider` to its `resources` package and import `consumeAsFlow` from the flow package.

On the account side I move to `getAccountEntity()` in `refreshItems`, `proceedWithUpload` and `getBriefcaseRoot`, and to `isUserAuthenticated()` wherever linking was checked. The branches stay as they are. A null account still opens the login view. An unauthenticated user in `showUploadPicker` still gets the reset action. A user without `isBriefcaseEnabled` still gets the file picker event instead of the upload paths.

For the size check I use `FileSizeLimitCheck(data).isWithinLimits()` wrapped in `withContext(Dispatchers.IO)`. These coroutines run in `viewModelScope`, which probably means the main dispatcher. Reading sizes for every item in a shared clip can touch content resolvers, so moving that work to IO keeps the main thread free. The toast for an oversized file is still sent on the channel afterwards.

For the briefcase root I drop the `FileExtensions` helper and call `com.calrizo.objects.File.newRootFile` directly. I pass it the legacy account's `accountId` and `briefcaseRootId`, `ROOT_TYPE_BRIEFCASE`, and the `briefcase_product` string as the display name. I take the legacy account once and read both ids from it. I still need to confirm that the old helper used the same name and root type, so the root the upload targets does not change. The result is still wrapped with `FileEntity().apply { fromFile(file) }`, and a null account still gives null. Elsewhere, the activity moves to `AppCompatActivity` and `StartActivityForResult`, and it exposes `viewModel` and `activityLauncher` so `ContainerStateObserver` can reach them. The fragment observer now works with `ShareFragment`. Those pieces have to land together with this file.

Tests should cover each branch:
- `refreshItems` with a null account opens login.
- An unauthenticated `showUploadPicker` emits `ResetAction.instance` once on the action stream.
- `clearSelection` emits `DismissAction.instance`.
- An account without briefcase emits `OpenFilePicker.instance` on navigation.
- An oversized share produces one toast carrying `single_upload_file_size_alert_message`.
- The briefcase root built for an account carries that account's root id and the briefcase root type.

A further check should show that a consumed `SingleUseEvent` does not trigger the observer a second time.